The burn click listener for fire (burn-after-reading) messages reaches into the adapter through an unclearly named static helper and calls store and DAO methods under older names. It should use the adapter's own method and the current data-layer names directly, so it stays readable and keeps compiling.

Today onClick sets the message to status 3 and writes 3 to both the message store and the org DAO so the views and stored records agree. It then hides the left-side views and calls the static MessageDetailAdapter.access$2500(adapter, position), whose name says nothing, before telling ChatMessageHelper the message was sent. The adapter is dropping its access$ wrappers and making the wrapped methods package-visible, so this call has to go to the method directly. markFiredImageDeleted(position) probably needs its visibility checked. The store and DAO calls also move to the names used elsewhere: setConversationMuted on messageStore and updateMessageStateByNumber on the org DAO. MessageLoadTask's burn path needs the same renames.

I am not changing behaviour. Status 3 goes to both stores with the same arguments. The adapter still handles the burned position before onChatMessageSent. A test should click a fire message and check three things: status 3 is stored in both places, the content and receipt views are hidden, and the adapter's position handling runs before the sent notification.